Building queries from parameter values is fragile today. Statements written as "EXEC", "Execute" or "CALL" are not recognised as procedure calls, so the keyword gets mangled. A value containing an apostrophe breaks the quoted SQL it is placed in. Prepared queries come back entirely uppercased, which damages string literals and case-sensitive identifiers. Values with backslashes or double quotes break the script evaluation step, and dataset link values containing "$" or "\" are garbled or throw. Script evaluation also leaves the engine context open. All of these inputs should produce correct SQL, and the context should be released after use.

The procedure-call handling looks for a leading "execute" to decide whether to strip seven or four characters, then re-adds "exec", "execute" or "call" based on what the original sql starts with. Every one of those checks is a plain case-sensitive startsWith. So "EXECUTE foo" strips only four characters, leaving "UTE foo", and fails the later exec and call checks, so no keyword is put back. Lowercasing the string just for these comparisons fixes this and leaves the rest of the statement's case alone. The keyword that is re-added is always lowercase, which is harmless in SQL.

Where a list of values is joined into a comma-separated, single-quoted list, each value is appended raw. A name like O'Brien ends the literal early and yields invalid SQL. The standard SQL way to put a quote inside a literal is to double it. I'll add a small private helper that does this and returns null for null, so a null value still appends as before. I'm keeping it next to regexParameterName rather than inlining it, because both branches of the loop need it.

The prepared path currently passes queryString.toUpperCase() into replacePreparedDataSetParameter, and that uppercased text becomes the returned query. The uppercasing is there because addPreparedReplaceInfo probably locates the parameter tokens by searching a normalised string and records their positions. The fix is to uppercase only the copy given to addPreparedReplaceInfo and keep the real query as written. Uppercasing does not change string length for ordinary text, so the recorded indexes should still line up with the original string. Locale-specific case mappings that change length could break that, and adjustReplaceIndex still needs a look to make sure it assumes nothing about the case of the returned string.

For script variables, each value goes into a double-quoted JavaScript string literal, and today only CRLF is rewritten. A backslash or a double quote in the value either changes its meaning or causes a syntax error, and the whole evaluation falls into the catch. I'll escape backslashes first, then double quotes, and then run the existing CRLF conversion. The order matters, because escaping backslashes after the CRLF step would double the backslashes that step has just inserted. A lone "\n" or "\r" is still not handled. That needs separate attention.

The dataset link substitutions call String.replaceAll with the link value as the replacement string, and there "$" and "\" are special: "$1" becomes a group reference, and a stray "$" throws. Passing the value through Matcher.quoteReplacement makes the substitution literal, which is what a link value is meant to be. The pattern side already builds its own regex through regexParameterName, so that stays as it is. The evaluation routine also calls Context.enter() twice and never exits. I'll enter once, keep the context in a local, use it for both initStandardObjects and evaluateString, and call Context.exit() in a finally block. The existing catch still wraps everything, so behaviour on error is unchanged.

Tests should cover several inputs. Upper- and mixed-case "EXEC", "EXECUTE" and "CALL" statements should come out with the right keyword and an intact body. A list value containing an apostrophe should be quoted correctly, and a null value should still append as before. A prepared query with lowercase literals should keep its case while its replace indexes still point at the right places. A script variable containing a backslash or a double quote should produce the same string in the result. A link value containing "$1" or a backslash should be inserted verbatim. Repeated evaluations should be checked to confirm no context is left entered.